The RxJava `Consumer` callback type is imported under the alias `Consumer2` in the join bottom sheet and in several view models and helpers. The alias adds nothing and makes signatures harder to read. Callback types should use the plain `Consumer` name everywhere, with behavior left unchanged.

Right now `UIJoinBottomSheet` takes its `resultConsumer` as a `Consumer2<ArrayList<Int>>`. `Consumer2` is only a local alias for `io.reactivex.functions.Consumer`. The preview builds an anonymous `object : Consumer2<ArrayList<Int>>` that overrides `accept`. The same alias shows up in `BmRequestDetailViewModel`, the banner load and retry helpers, the complaint list handlers, `BradeRiaViewModel` and the calendar bottom sheet. The name hints at RxJava 2, but the import is the same type, so the alias is only noise. I plan to import `io.reactivex.functions.Consumer` directly and rewrite each use. I would not add a typealias instead, because that just moves the indirection somewhere else.

Since the type does not change, callers that pass lambdas or objects should still compile. The risk is a file that also imports a different `Consumer`, for example `java.util.function.Consumer` or an androidx one. There, dropping the alias would cause a name clash, so I still need to check each touched file's imports. The compiler is the real test here: every file has to build, and the preview has to render as before.